Blank checks across the app go through an opaque helper, g4.g_2.Z, and you have to guess what it does. It is used to drop empty descriptions, to skip blank card-meta parts, to filter form parameter names and to spot unset ad unit IDs. Comments that explain these checks even cite the helper by name, which tells a reader nothing. The checks should call the standard Kotlin library for blank strings, so that what they do is plain.

Right now ScreenContentLambda2 hides the geo description when it is null or when g4.g_2.Z(description) holds. In the card block it fills parts with optString("t") and optString("m"). It keeps those in order and drops any for which Z holds before joining them with " · ". Judging from how the callers use it, Z is almost certainly a blank test: a description with no second line, a psalm citation turned into null, a checkbox value defaulting to "on". The cleanest fix is to call kotlin.text.StringsKt.isBlank directly and import StringsKt. I won't wrap it or rename the helper. The comments that name the helper have to change too, so they describe isBlank.

Other files use Z the same way: FormSubmitHandler, RewardAdLoader, LiturgyContent, FormState, SendRequestCoroutine and FetchCoroutine. They all move to isBlank. FormState also uses g4.g_2.j0 to split on U+0001, and that maps to StringsKt.split(value, chars, false, 0). FetchCoroutine uses g4.g_2.S for URL checks, which probably maps to a contains call. I still need to check that mapping, and also grep for any leftover Z comments such as "the Z check". A test should fix the behaviour for these inputs: a whitespace-only description is hidden, and a whitespace-only "t" part is dropped while "m" is kept. The null guard before isBlank must stay, because isBlank takes a non-null argument.